The preference writer methods on GamePreferences have unclear numbered names such as putInt2, putLong2 and putString2, next to similar unnumbered ones. Callers cannot tell which to use or how each writes. I want clear, consistent writer names used across the app, with stored values and keys unchanged.

In this callback, when the purchase state is not being refreshed again, the code stores manager.purchaseState under "bpcs". It then always stores the current time under "bplct" and the Google account name under "bpla", and posts ClearPendingTask. A comment notes that a later step is sent only after the state and preferences are written, so these writes have to stay in front of that post. I am renaming the numbered writers across the project rather than adding wrappers beside them, so only one set of names survives. Elsewhere some callers use the unnumbered putLong and putBoolean. They probably need the same new names, but I still need to check that those methods really write the same way before merging them.

This file only needs its three call sites switched to commitInt, commitLong and commitString. Keys, values and ordering stay the same. Every other caller of the old names, including the listener method renamed to onKeyChanged, has to move in the same pass, or the build breaks. A test should run this callback through the non-refresh path and check that "bpcs", "bplct" and "bpla" hold the expected values by the time ClearPendingTask runs.